The analytics and toast helpers carry an unexplained "2" suffix: sendEvent2 and showResourceMessage2. Every call site in the code base uses these suffixed names, including GtpConnection, the main activity, Settings, BoardView, SgfDocument, the ad activity and the file picker. The suffix means nothing, there is no unsuffixed version beside them, and the names make readers wonder what the "1" variants were. I want the helpers to carry plain names, sendEvent and showResourceMessage, with every caller updated. Behaviour must stay exactly the same.

Today GtpConnection reports anomalies through activity.sendEvent2. These include the unexpected state change, the rejected genmove and play responses built from engineName plus engineVersion, and the undo without a child. It logs engine starts through context.sendEvent2 with the path after the last "/files/" and a 1 or 0 result. It shows errors through MainActivity.showResourceMessage2. The ad base class declares sendEvent2 with an empty body and calls it for show, hide, blocked and exceptions. The "2" suffix carries no meaning, so I want the plain names.

This is a pure rename. The arguments and call order stay the same, as do the null checks on activity and the category strings such as "bug" and "gtp". I rename the declaration of sendEvent2 on the ad activity, and the static showResourceMessage2 declared on MainActivity, which I still need to locate. Then I update every caller. I won't keep the old names as deprecated forwarders, because nothing outside the app calls them. Forwarders would also leave two spellings in use.

The risk is a subclass that overrides sendEvent2. If the main activity overrides it to do real logging and I rename only the base, the override would silently become a separate method. Analytics would then go to the empty base. So I need to check every override and add @Override where one exists, so the compiler flags a mismatch. A project-wide search afterwards should find no leftover "sendEvent2" or "showResourceMessage2", including in reflection or string references. No behavioural test is needed beyond a clean build. A quick check that an engine start still reaches the analytics override would confirm the dispatch.